Background mail sync does not start on app launch for accounts that are already stored, so mail only syncs after some later trigger. On every start, sync should be scheduled for existing accounts, and nothing should be scheduled when no accounts exist.

Today, startup in EmailApp gets appCore.accountRepository and registers DatabaseState.listener on it. It then feeds the distinct account list into appCore.onAccountsChanged. Nothing at that point brings up the dependency holder that owns the JobScheduler, so background sync for accounts already on disk probably waits until something else touches it. My plan is to call the existing AppDependencies object with the application right after the listener is registered. I think its lazies resolve from the root Koin scope, and that setup still needs a check. Its initialize entry point still needs a look to confirm it schedules sync only when accounts exist. I could put the scheduling inside the onAccountsChanged flow instead, but a one-time call at startup keeps that flow unchanged.

I am also changing AppDependencies' imports, so it depends on Koin, kotlin.lazy, CoroutineScope, Context, JobScheduler and the renamed AppConfigReader. A test should check two things at startup: with stored accounts, sync jobs get scheduled, and with no accounts, no job is scheduled.